The mask material grid test keeps its own hand-written copy of the download relay that the mask camera screen uses. That relay installs a finished download (unzips a mask pack or copies a frame), marks it stopped if the install fails, and hands it to the grid. Because the test host duplicates this logic rather than running the screen's own, the grid tests can pass while the real relay is broken, or fail on drift that doesn't matter. The test host should exercise exactly the relay the camera screen ships with, so the two cannot diverge.

Right now MaskCameraActivity holds downloadRelay as an anonymous Subscriber<WinkEvent>. It parses the task key with TripleStringUtils.parseTriple and returns early unless event.event is 1 and the key parses. When the task is completed, it calls MaskLoader.unzipMask for category "0" and MaskLoader.copyFrameToCustom otherwise. If installing fails it sets the task to DownloadState.stopped. Either way it publishes a MaterialEvent with action 3 and the category. The Host activity in MaskMaterialFragmentTest copies this body almost line for line, using Host.this as the context where the activity uses MaskCameraActivity.this. The duplication exists only because the anonymous class can't be reached from outside the activity and needs the enclosing activity as its Context.

The smallest fix is to turn the anonymous subscriber into a package-private static nested class, DownloadRelay, that gets its Context through the constructor. unzipMask then uses that context in place of the outer activity. The activity builds its field with new DownloadRelay(this), and the test Host does the same with itself. I prefer this over a public top-level class because the relay belongs to the camera screen, and the test already sits in the same package. Making it static also means the relay no longer implicitly holds the activity; it holds only the Context it is given. The behaviour has to stay the same: the early return, the "0" category check, the stopped fallback, and the action-3 publish all move over unchanged.

The test file then drops its imports of DownloadTask, TripleStringUtils and MaterialEvent, since only the nested relay used them. DownloadState and File are probably still needed elsewhere in the test, which I'll check. The existing grid tests should keep passing as they are: a completed pack gets installed and reaches the grid, and a failed install ends up stopped. Now they pin down the shipped relay and not a copy of it.